When an auction record has no thumbnail, the row's image is just cleared and appears blank, unlike rows whose loads fail or are pending. Rows without an image should show the same placeholder image the app's image loader uses, here and in the other list screens.

In setData, when auction.thumb has entries, the first one goes through ImageUtils.loadImage. Otherwise ivMain.setImageDrawable(null) leaves an empty box. That empty-list path bypasses the loader, so it never shows whatever placeholder the loader sets up. It probably also does not cancel a pending load started when the recycled holder was bound to an earlier row, so a stale picture could still arrive. I want every row to go through one call: loadImage gets the first thumb, or an empty string when the list is empty. That presumes loadImage treats an empty path as "show the placeholder", which I still need to check in ImageUtils.

The same if/else pattern appears in the other list fragments, so I am changing them together to keep the lists consistent. That covers the shopping trolley, the search lists, the shop lists, the auction manager and auction company lists and the Db lists. Where a null check on the list already exists, I keep it. This file calls auction.thumb without a null check, which still needs a look. A test should bind a record with an empty thumb list and expect the placeholder. It should then rebind the same holder with a record that has images, and the reverse, to confirm no stale image remains.